In the meridian (KinhTuyenTruc) update screen, the method that drops an entry from the list is called removeFileFromList, and its local variable is called point. The entries are KinhTuyenTrucDTO items, not files or points, so the names mislead anyone who reads the code. The names should describe what is actually being removed, with no change in behaviour.

Today deleteHandler takes msg.arg1 as a position and calls removeFileFromList with it. That method reads the KinhTuyenTrucDTO at that index of listItems and removes it by object from both listItems and listAdapter. It then resets the list adapter and enables saveButton. The logic is fine. The trouble is that "File" and "point" look like leftovers from some other screen, and they suggest the wrong kind of data. I am renaming the method to removeItemFromList and the local to item. Other files are getting the same kind of naming cleanup.

The method is public, so before renaming it I need to search the project for any caller besides deleteHandler and update those too. I am keeping the removal by object rather than by index, because the method comment describes that approach and this change should stay a pure rename. A test should show that deleting at a valid position still removes the same DTO from both the list and the adapter, and still enables the save button.